On the PIN entry screen, the code calls the two non-digit keypad buttons "delete" and "confirm", but they do not work that way. One clears the entered PIN and the other removes the last digit. Because of these names, anyone reading or changing the keypad handling gets a wrong picture of what each button does, and it is easy to wire up the wrong action. The code should name these buttons and their click handlers after what they actually do. What users see and how the keypad behaves must stay exactly the same.

PwActivity builds its PwBinding by looking up each view by resource id. It walks a deep chain of null checks and sets `missingId` before each lookup, so a missing view can be reported. The two buttons after `key9`, with ids 2131361929 and 2131361932, are read into locals named `deleteKey` and `confirmKey`. They are passed to the PwBinding constructor in that order, right after the ten digit keys. Later in setup, the digit keys share one `PinKeypadListener` created with selector 0. The two other buttons get their own instances: selector 1 goes on `deleteKey` as `keyboardDelClick`, and selector 2 goes on `confirmKey` as `keyboardEnterClick`.

The problem is only in the names. The first extra button clears the whole entry and the second removes one digit, so "delete" and "confirm" point readers the wrong way. "Confirm" is the worse of the two, because nothing here submits anything. I want `clearKey` and `backspaceKey` for the locals and binding fields, and `keyboardClearClick` and `keyboardBackspaceClick` for the listeners. The explanatory comments need the same update: the one about constructor argument order and the one about which selector each instance gets.

I am choosing a pure rename over any change to wiring. The resource ids stay the same, the `missingId` values stay the same, the constructor argument positions stay the same, and selectors 1 and 2 stay attached to the same two buttons. The obvious alternative would be to reorder things so the names read naturally, for example putting backspace before clear. That would shift constructor positions and selector meanings, and it could silently swap the buttons' behavior. Keeping every position fixed means the only thing that changes is what a reader sees.

Other files have to follow. PwBinding's fields and constructor parameters need to become `clearKey` and `backspaceKey`, or this activity won't compile. Anything else that reads `binding.deleteKey` or `binding.confirmKey` needs a search. `PinKeypadListener`'s branches for selectors 1 and 2 probably carry delete/confirm wording in comments or local names too, and I should check them so the vocabulary matches everywhere. The field order in PwBinding matters, because the positional call here depends on it. If I renamed only one side, or swapped the declaration order while renaming, the views would bind to the wrong fields without any compile error, since both are Buttons.

A test should check behavior, not names. Tapping the button with id 2131361929 after entering digits should empty all four PIN boxes. Tapping the button with id 2131361932 should remove only the most recent digit. Both should be harmless on an empty entry. A binding check that `clearKey` and `backspaceKey` resolve to those two ids would catch an accidental swap in the constructor order.